In the RBS inlay hint providers, the lambda parameter for the found type signature is named `rbsRubyElement`, which reads as if it were a PSI element rather than a signature. Rename it so the hint code says what the value actually is, keeping behaviour unchanged.

In the parameter type hints provider, `findMethodParameterTypeSignature` returns something whose `ifPresent` hands a context and the located type signature to a lambda. Today that second argument is called `rbsRubyElement` and is passed straight on to `extractParameterTypeVariableTypeSignature`. The return type hints collector has the same pattern. It uses the value with `RbsRubyTypeSignaturePresenter.getPresentableText`. The name suggests a generic element, which is misleading when someone is working out what `extractParameterTypeVariableTypeSignature` receives.

I'll rename the parameter to `signature` in both providers so they read the same. Nothing else in these bodies changes: the early `return@ifPresent` exits, the anchor offset, `InlineInlayPosition` and the `ctx.symbol` navigation payload all stay as they are. The lambda's parameter name is local, so it can't break callers. Other files touched alongside may carry the same wording and are worth a glance for consistency. Existing hint tests should pass unchanged, and I see no new test worth adding for a pure rename.